Account info and the other settings screens call a status-bar helper through the unclear name `e_2.a`, so nobody can tell what it does. These call sites should use the utility library's documented, readable API, so the title bar visibly sits below the status bar and the code is maintainable.

In `initView`, `AccountInfoActivity` passes `binding.title_layout.rlTitle` to `e_2.a` before it sets the title text and the back-button click listener. From how it is used, the call is the step that adds top margin to the title row so it clears the status bar. The name says nothing, though, and depending on it ties the screen to an identifier the library does not document. The library's public `BarUtils.addMarginTopEqualStatusBarHeight` says exactly what is meant, so I switch the import and the call to it. I don't wrap it in a local helper, because a one-line call with a descriptive library name already reads clearly.

The same import and call swap is needed in every activity that uses `e_2.a`, including `IssueActivity`, `AboutV2Activity`, `LanguageActivity`, `UrlWebActivity`, `ConfirmCancellationActivity` and `AboutActivity`. Those files also use other unclear helpers (`r`, `u`, `h`, `ToastUtils.t`) that should move to their readable equivalents at the same time. A test should check that `rlTitle` ends up with a top margin equal to the status bar height.